When a banner or interstitial ad's creative has several events, one tap posts the creative's click tracking URLs once per event. Advertisers see inflated click counts. A tap should post each click URL exactly once and still open every landing page the events specify.

In ADViewImpl's click handling, the loop over creative.event calls postClickEvent for every event. postClickEvent then walks the whole clickList and posts each URL. So a creative with two events posts every click URL twice. Also, isOurLink is only ever set to true inside postClickEvent and never cleared, so a value from an earlier click can carry over. My fix is to call postClickEvent a single time before the loop, passing the first event. If the event list is empty I pass null, which keeps the existing null guard from posting anything. I also reset isOurLink to false at the top of postClickEvent. The loop itself stays as it is for the event_key 1 handling that opens URIs.

The float ad's clickEvent has the same per-event repetition and needs the same one-time posting. A test should put two open-URI events on one creative, tap once, and check two things: both landing pages open, and each click URL is requested only once.